The OpenVPN profile and connection-status classes are referenced throughout the app under single-letter names (`h` and `y`, with a method `k()`) that say nothing about their purpose. The server group adapter also stores the profile in a field called `vpnManager`. I want these to read as a VPN profile and VPN status so the code is understandable, with connection behaviour and checkbox display unchanged.

Right now the adapter imports `m.a.a.c.h` and `m.a.a.c.y`, and keeps the profile from `VpnStateHolder.getInstance().getProfile()` in a public field named `vpnManager`. When binding a group, it looks for the row whose server name and IP match `ServerConfig.selectedServerName` and `selectedServerIp`. It then shows `IVCheckbox` only if `vpnManager` is non-null and `y.k()` is true. Why these names are so opaque is unclear, but it makes that condition hard to read. It also makes the field name misleading, because the field holds a profile and not a manager.

I'm moving to `de.blinkt.openvpn.core.VpnProfile` and `VpnStatus.isConnected()` and renaming the field to `vpnProfile`. The null check and the visibility logic stay exactly as they are. I considered keeping thin wrapper classes around the old names, but that would leave two names for one concept, so I'm doing a straight rename everywhere. That rename has to happen together across several places: `VpnStateHolder`'s field, getter and setter types; `LaunchVPN_IKEV2`'s listener registration, profile construction, `startVpn`, `isConnected` and `isConnecting`; `AppUtils.stopOpenVpn`; and the test support and tests. Because the adapter field is public, I still need to check for any other callers of `vpnManager`. The existing `LaunchVPN_IKEV2Test` should pin this down. It checks that `VpnStatus.isConnected()` matches the chosen protocol, that the checkbox is visible for the connected row and gone for the other, and that it disappears after disconnecting.